The network model classes, CartSwitchResult among them, name their JSON keys with a custom JsonKey annotation. They should use Gson's SerializedName instead, so that the Gson parser maps snake_case payload keys such as "result_reason" onto the right fields. Key names and field types must stay as they are.

CartSwitchResult marks its four fields with json.JsonKey: productCode, resultReasonCode, status and resultReson. The keys are "product_code", "result_reason_code", "status" and "result_reason". The other models need the same treatment, and some of them use alternate keys. I plan to replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format does not move. I am not renaming resultReson, and I am leaving productCode as an int, even though both are awkward. The field comments say renaming the field breaks callers, and changing the type is a separate concern.

The swap has to go through every model in one sweep, across both Java and Kotlin. In Kotlin I keep the @field: use-site target wherever it is already there, so the annotation still lands on the backing field. Alternate keys carry over one to one. Once the sweep is done, I still need to check whether anything else imports json.JsonKey. A test should deserialize a sample payload with Gson and check that "result_reason" fills resultReson and "product_code" fills productCode.